Inline comments across the code are inconsistent: some begin with a lowercase letter, others with a capital. The comments in the capture handler, such as "no barcode in this frame" and "continue", should begin with a capital letter so the codebase reads uniformly and the style stays consistent.

In CaptureActivityHandler, two comments start lowercase. The first sits in the catch block that swallows ReaderException and IllegalArgumentException after decodeWithState. The second sits in the catch for InterruptedException around decodeThread.join(500L). Elsewhere in the project, for example in MatchAnalysisActivity, comments like "continue from the last shown message" and "a started match still showing..." have the same problem. The only need here is a consistent style of sentence-case comments. Nothing about behaviour is wrong.

I only capitalise the first letter and keep the wording as it is. Rewording or expanding the comments would make the sweep harder to review. The catch bodies, reader.reset() in the finally, and the removeMessages calls stay exactly as they are. Because only comments change, there is nothing for a test to pin down beyond the code still compiling. Other files probably need the same pass, so I should search the project for lowercase-leading line comments.